Logging calls across the live-room stores and player callbacks go through several different LogWriter helpers with the same arguments: appendAndLog, log, write and logWithPrefix. The camera play callback's onPlaying and onLoading logs should use the same single entry point as the rest, so log output behaves consistently and is easier to maintain.

Right now CameraPlayCallback's onPlaying and onLoading call LogWriter.appendAndLog. They pass a prefix string, the userId, manager.logger, the "message" field and level 0. Other classes pass the same argument shape but use different helpers. LiveListStoreImpl uses log, LiveSummaryStoreImpl and LikeStoreImpl use write, and InviteToSeatCallbackImpl uses logWithPrefix. With that many variants, fixing or auditing the logging behaviour means touching each helper, and callers may end up behaving differently without anyone noticing.

Everything is moving to LogWriter.logWithCheck with an unchanged argument list. In this file that means a plain rename at both call sites, with the messages and levels kept the same. ScreenSharePlayCallback and the store implementations get the identical swap. The onPlayError body also needs a look, in case it calls one of the old helpers. I should check that logWithCheck accepts a possibly null value, because closeRemoteCamera passes a nullable userID. Once no callers remain, the old helpers are probably candidates for removal. A test should confirm that onPlaying and onLoading still produce the same prefixed message at level 0.